The contact list view model's `splitByPredicate` returns its positive and negative pages wrapped in an opaque two-value type named `b`, imported from `e.i.m`. That name tells readers and callers nothing. The split should come back as a standard, readable pair type, matching the rest of the code base, so callers can use clear field names.

Right now `splitByPredicate` maps each `PartialList2<UserProfile>` page into two filtered lists. Positives keep the items whose relation stats are non-null and pass `test`. Negatives keep the items whose stats are null or fail `test`. It returns them as `new b<>(positives, negatives)`. The type `b` from `e.i.m` is unclear, and its accessors elsewhere show up as `a` and `b`. The other view models and the game overlay are moving to `androidx.core.util.Pair`, with `first` and `second`. I'll do the same here by swapping the import, the transformer's generic return type and the constructor call. The filtering logic stays exactly as it is, so null stats still go to negatives and `test` still runs up to twice per item.

I'm choosing androidx `Pair` over `android.util.Pair`. That matches the other files, which keep the platform type only where it is written out by its full name. Callers that compose this transformer probably read `.a` and `.b`, so they need to switch to `.first` and `.second`, and I need to find them. A test should check that a page with mixed, null and failing stats splits the same way as before, with positives in `first` and negatives in `second`.